When someone has set a default picture but has no account yet, the swipe screen and the contact list both show the first page of users. Pressing the load-more button to get older users then fails, because paging needs a real account to supply the server domain. Users without an account should be able to keep paging back through older users. On the swipe screen that means swiping past the first page's cards. The later pages should use the same host as the first page.

Right now loadMoreUsers in the swipe activity takes xmppService.getAccounts().get(0) with no check, and so does loadMoreUsers in FirebaseContactActivity2. It then reads the Jid domainpart from that account. With no accounts, get(0) fails. The first page works, though. The setup code picks an account there, probably a placeholder when none is real, which is how the cards got a host. So the cause is that paging asks the account list again instead of reusing the account that built the first page. I'll keep that account in a field, usersAccount in the swipe activity and listAccount in the list activity, set right where the first page's account is chosen. loadMoreUsers will use the first real account if there is one and fall back to the field otherwise. I'm not building a new placeholder inside loadMoreUsers, because that could give a different host from the first page. The doc comments also need updating, since they still say a real account is required.

For tests, the list test clears USER_ID, XMPP_SERVER and USER_FB_ID, sets DEFAULT_PICTURE, writes 41 users, clicks load more, and expects User 2 then User 1 at the end once the ad rows are filtered out. The swipe test nopes through the cards down from User 41 and clicks load more when User 1 is the next card. It closes any ad that takes the cards' place. It asserts the top card's name at every step, so the older page's User 1 must show up.